The scanning-junk-files screen works, but several parts of its code are hard to read for no reason. Picking a random installed app goes through a roundabout double calculation with a pointless NaN check. The rotation animation and the list layout manager are built with bare numbers where named modes exist. The branch for the fourth rotation uses an empty "not equal" branch followed by an else. I want this cleaned up so the intent is clear at a glance and the screen behaves exactly as it does now.

The random-app code currently builds a double from (size - 1) + 0 + 1, calls Double.isNaN on it and throws the result away, then adds 0.0 before truncating to int. All of that reduces to the floor of random times installedApps.size(), which is what the existing comment already describes: an index in 0..size-1, throwing on an empty list. I'll write it as one cast of random times size. Math.random() returns a value below 1.0, so the product stays below size and the truncation never reaches size. An empty list still gives index 0 and get() still throws, so that behaviour stays as it is.

The RotateAnimation takes pivot types as ints. The comment already says type 1 means relative to self, so passing Animation.RELATIVE_TO_SELF keeps the value and names it. The same goes for the LinearLayoutManager orientation argument: 1 is LinearLayoutManager.VERTICAL. Both constants have the same values as the literals, so the animation and the list layout don't change. If Animation isn't already imported, I'll need to add the import. RotateAnimation and LinearInterpolator are already in use here, so the android.view.animation package is probably imported already, but I'll confirm that.

In updateScanIndicators, "else if (i2 != 4) {} else { ... }" is a double negative. Rewriting it as "else if (i2 == 4)" runs the same body for the same value and does nothing for any other value, just as before. There's no real logic to test. A quick check is enough: with a non-empty app list the chosen index always stays inside the list, and each rotationCount from 1 to 4 lights the same indicators as before.